ChooseInvoice can leave a formula waiting forever. This happens when the server gives WeChat an empty appId, or when WeChat returns a card list with no items. The formula should always resume. It should get an empty string when nothing can be started. It should get an empty array when the user picks no invoice. Tests should cover both cases.

Today the WeChat path in WXInvoiceHelper only acts when getAppID() is non-empty. With an empty appId it does nothing and never calls the executor, so the formula hangs. In InvoiceEventListener the response's cardItemList goes straight into new JSONArray(...). When the user picks nothing, WeChat probably passes null, and parsing null throws instead of resuming with an empty array. The fix belongs in the helpers. An empty appId should resume with "". A null list should be treated as "[]". I am making the same guarantee in YesInvoiceFunCluster for an unknown channel, and in AlipayInvoiceHelper when a server value is missing.

In ChooseInvoiceTest I want two checks. First, restart the host with the WeChat invoice appId blanked, using the settings(), app() and restartWith() helpers in PaySelectActivityTest, and assert the result is "". Second, have WeChat call back with cards(null) and assert the resumed array has length 0.